The dispatch tests, and the dispatch code they exercise, talk to the PostHog configuration, API client, session-replay integration, log records and push-registration types through short, cryptic names such as n3.d_2, G2.f_2, p3.l_2, y3.a_2, P_2 and X_2, with fields like A, D, E, U and O. Nobody can tell what a test sets up or asserts without chasing each symbol. I want these call sites to use descriptive type, field and method names that say what each thing is. Every test should keep checking exactly what it checks today.

DispatchFunctionTest builds a configuration with n3.d_2 and wires a logger, SDK name and SDK version into fields A, D and E. It wraps the configuration in a G2.f_2 API client. It then drives DispatchFunction through three of its kinds. Kind 1 attaches replay listeners to a decor view through p3.l_2 and looks them up in d_3. Kind 2 posts an OTLP log record built from y3.a_2 and y3.b_2.WARN. The push case builds P_2, X_2 and O_2 from a wildcard u3 import and checks registrar.c(). The behaviour is fine. The trouble is that I can't read any of it: every assertion needs a lookup to work out what "U", "O" or "c()" means.

The cause is simply the names these types and members carry at the call sites. DispatchFunction itself reaches into the same members: sessionReplay.b, sessionReplay.c, config.O, config.U, and the q3 and p3 listener classes. So this is more than a test-only cleanup. I'll point every call site at descriptive names: PostHogAndroidConfig with logger, sdkName, sdkVersion, dateProvider and sessionReplayConfig; PostHogApi; PostHogReplayIntegration with config, mainHandler and decorViews; LogRecord and LogSeverity; PushRegistration, PushSubscription and PushTokenRegistrar with pending(). I could add comments or local aliases in the tests and leave the symbols alone, but the cryptic names would still leak into DispatchFunction and every other user. Renaming once at the types keeps production code and tests consistent.

Because this is a rename, nothing about the logic may move. Constructor argument order has to stay identical. LogRecord still takes the same thirteen positional arguments. PushTokenRegistrar still takes config, api, a token supplier, a subscription and the current registration. The replay test still checks that the first invoke fails and logs a message starting with "Session Replay onDecorViewReady failed". It then sets sessionReplayConfig and dateProvider from the same chained assignment and invokes again. After that, a global layout dispatch should flip frameCounter.layoutChanged on the entry in decorViews. I'm keeping the chained assignment exactly as it was rather than reinterpreting it here.

The push loop is the subtle case. A status of 0 means the record is still current, so nothing is enqueued and no request goes out. For 401, 429 and 503 a pending registration must remain, and for other statuses it must not. That check now reads registrar.pending() != null instead of c(). The loop should still produce five requests in total, the first being a DELETE. Dropping the u3 wildcard means I need explicit imports for the posthog.push types, or the file won't compile.

Other places need the same treatment. DispatchFunction itself needs the new imports and its replay branch rewritten: FrameState, MainHandler, PostHogDateProvider, DecorViewDrawCallback, WindowDrawCallback and NextDrawListener. BackgroundTaskTest builds the same replay setup and reads decorViews before asserting layoutChanged is false. VoiceWorkTaskTest constructs a PostHogApi for LegacyEventQueue. Other files probably reference these symbols too, so I'll search for remaining uses of the old names before considering this done.

The existing tests are the right pin. The log test should still hit "/i/v1/logs?token=key". The replay tests should still see the listener attach and detach. The push test should keep the same pending outcomes per status and the same request count. If all of them pass unchanged apart from identifiers, the rename has preserved behaviour.